The thumbnail loading in FileListAdapter2 goes through Glide under unclear short names like m_2, b_2, k_2, z, e and y, which makes the call hard to read and review. It should use Glide's readable API names, as the other list adapters are moving to, with the same behaviour.

Right now onBind in FileListAdapter2 gets a request manager from b_2.c on the row's context. It builds a k_2 from the manager's j and k fields with Drawable.class, then calls z with item.path, then e(), casts the result back to k_2, and finishes with y on the icon view. Judging by the matching renames in the other adapters, these are Glide.with, a RequestBuilder, load, centerCrop and into. The intent is to keep the same request and spell it with those names: RequestManager, the glide and context fields, load(item.path).centerCrop().into(row.getIconView()).

I keep the explicit RequestBuilder construction instead of switching to requestManager.load, because FileListAdapter, AppListAdapter and ItemAdapter all keep it. A smaller change also keeps the behaviour the same. The cast after e() goes away once centerCrop is typed. The renamed members on Glide's classes probably come from changes elsewhere, and I still need to check that they line up. A test should check that a bound row asks for item.path with center-crop into its icon view.